The "Copy" button's outlined content-copy icon has no shared, build-once accessor in ErrorReporter, the object that holds several statics. Callers need one place that builds the icon the first time it is asked for and hands back that same instance afterwards. This avoids rebuilding the vector on every use.

ErrorReporter is an object of unrelated @JvmStatic helpers. Today it carries things like nullableSerializer but nothing for the Copy icon. Elsewhere, icons are built once and parked in static fields that are checked for null. MenuActionHandler does this with pd0.d and rl3.b, and other holders keep carIcon and badgeIcon fields. I want the Copy button's Icons.Outlined.ContentCopy to work the same way. I'll add a private nullable VectorIcon field and a @JvmStatic copyIcon() that returns the cached value, or wraps Icons.Outlined.ContentCopy in a VectorIcon and stores it. The field is private with only the accessor public. Unlike the public static fields in the other holders, callers can't skip the null check.

The lazy check isn't synchronized. Two threads could each build an icon, and the last write wins. Both results are equivalent, so that is harmless, and it matches the existing pattern. I also need the Icons and ContentCopy imports. The Copy button's call site probably has to switch over to copyIcon(), and that still needs a look. A test should pin that repeated copyIcon() calls return the identical instance.